BankCardUtil has a method called getViewHeight that does not return a view height. It returns the same text offset as getTextOffset. Because of the name, callers such as the comment list padding code read as if they subtract a whole view's height. The misleading alias should go, and callers should use the accurately named measure so the padding math says what it does.

In CommentAdapter, the handler works out the top padding for tvLikeNo and tvDate. It starts from the public_space_value_14 dimension, subtracts BankCardUtil.getViewHeight for the view, and then adds the font metrics' bottom minus descent. getViewHeight only delegates to getTextOffset, which returns fm.ascent minus fm.top. So the value subtracted is a small font offset, not a height. Anyone who reads getViewHeight here will misread the formula and may "fix" it into a real height bug.

I'll point both calls at getTextOffset and delete the getViewHeight alias, so nobody can pick up the misleading name again. I'm not renaming getTextOffset, because it already describes what it computes. Behaviour doesn't change, since the alias returned exactly the same value. Other callers of getViewHeight probably exist in the project, and each needs a look and the same switch, or the build breaks. A test could check that the padding values for both views still equal the dimension minus the ascent-top offset plus bottom minus descent.